After a successful login from the screen started with request code 100, the summary screen can open twice. The result handler opens it, and so does the resume check once the user counts as logged in. The summary should open exactly once.

Right now onActivityResult in LRMOLoginRegister opens the summary through LRNavigator.navigateToSummary whenever requestCode is 100 and resultCode is RESULT_OK. The comment there says closing the activity is left to the resume check. Judging from the updated comment, that resume check probably also opens the summary when the user is logged in. So after a login the result path and the resume path can both fire, and two summary screens stack up. The fix is to have the result path back off when the resume path will already handle things. I'll add a `!isUserLogged()` guard to the existing condition rather than touch the resume logic, because the resume check is the one that also finishes the activity. I still need to confirm what onResume actually does.

Cancel and other result codes still leave the screen open. A test should check that a logged-in user returning with code 100 and RESULT_OK gets exactly one summary navigation. It should also check that a not-yet-logged-in user with the same result still gets one.